Right after a fire-and-forget preference write or remove, a read of the same key through the in-memory mirror can still return the old value, because the mirror only changes once the disk edit finishes. The async put already shows the new value at once. The non-suspending put and remove should behave the same way: reads right after the call reflect it, and disk edits for successive calls apply in the order the calls were made.

Today the non-suspending put launches a coroutine on noneCancellableCoroutineScope. That coroutine runs dataSource.edit and only then swaps the entry in RAM_mirror. removePreference works the same way. So between the call returning and the edit completing, any read through the mirror returns stale data. Also, a plain launch is dispatched, so two rapid calls for the same key are not guaranteed to reach the edit in call order. The last write on disk could then differ from the last call.

I'll move the mirror update ahead of the launch so it happens synchronously in the caller. The put still removes any existing entry for the key before adding the new DataStoreEntity, because otherwise find could return either of two entries. I'll also start the launch with CoroutineStart.UNDISPATCHED. That way each coroutine runs on the caller's thread up to its first suspension inside edit, which should queue the edits in call order instead of leaving them to dispatcher scheduling. I'm not switching to putPreferenceAsync-style awaiting, because these calls are meant to return immediately.

One edge case: if the disk edit fails, the mirror now holds a value the disk lacks. I should check how the rest of the file handles IOException and mirror reloads. The mirror's find-then-remove-then-add is not atomic across concurrent callers, which is unchanged. A test should call put and immediately read the key, expecting the new value. It should call remove and expect the key to be absent. It should issue two quick puts for one key and confirm the stored value is the second.